The seller order detail screen no longer builds. The shared recycler adapter classes have been gathered into a single package, the permission helper has moved to a new package, and the wheel picker now populates its list through a renamed method. This screen still uses the old locations and the old method name. It should compile again and work as before, including filling the transport-company picker with its list.

The activity imports CommonAdapter, RecyclerListeners and RecyclerViewHolder from the adapter.base package and PermissionUtils from utils. When the transport-company list arrives in onNext, it passes trueOrFalse.data and index 0 to transPopup.getWheelView().setData. Those references now break. Other screens imported the same adapter classes from adapter.recycler or adapter.recyclerview and are being moved to one common package with a holder subpackage. PermissionUtils now lives under widget. The wheel view now fills its list through setItems. I could leave small forwarding classes in the old packages. That would keep three names for one adapter, so I update the imports directly and point this file at the same common package as the rest.

Before switching the call, I need to check that setItems takes the same arguments as setData did, a list plus a starting index, and that index 0 still selects the first entry. PermissionUtils is not only moving: at least one caller is switching from isMarshmallowOrLater to a method whose name, isMarshmallointOrLater, is unclear. Any such call elsewhere in this activity still needs a look, and I will match it to the helper's current name. The code that reads the response, and its comment, stay as they are. A check should confirm the project compiles and that opening the transport-company picker fills the wheel from the response with the first item selected.